Null-parameter checks across the codebase call an unclear helper, `wz.p_2.f`. Its name says nothing about what it does, so readers can't tell these are argument-not-null guards. They should read as the standard Kotlin intrinsic null check, with the same arguments and the same behaviour.

In SpaceTitleSettings, `writeToParcel` first calls `p_2.f(dest, "out")` and then writes the four margins. `createFromParcel` likewise calls `p_2.f(parcel, "parcel")` before reading four ints into the constructor. The two-argument shape, a value plus a parameter name such as "out", "<this>" or "this$0", matches `Intrinsics.checkNotNullParameter`. The call sites in the mappers, listeners and runnables elsewhere have the same form. I point each call at that method directly, keep the name strings exactly as they are, and swap the import from `wz.p_2` to `kotlin.jvm.internal.Intrinsics`. I am not renaming `p_2` or adding a wrapper, because that would just leave another opaque indirection.

The parcel order (top, bottom, start, end) and the left-to-right reads are unchanged. The other files need the same swap, either through fully qualified calls or through imports. I still need to check that `wz.p_2.f` really has identical semantics, meaning it throws on null before any write, and that the Kotlin stdlib is on the classpath. A test should round-trip a SpaceTitleSettings through a Parcel and confirm that passing null still throws.